The clearable search box still gets its custom attributes through an odd `unnamed.R$styleable` class, not through the app's own generated resources. It should read the `ClearEditText` attributes from the project's resource class, so the widget builds cleanly and picks up the values declared in layouts.

At present `ClearAutoCompleteTextView` imports `unnamed.R$styleable` and passes `R$styleable.ClearEditText` to `obtainStyledAttributes`. The file already imports `com.nd.app.preschool.training.R`, which is where the generated styleable arrays for this module should live. The `unnamed` package is unclear, and a `$` form like this is not how source normally refers to a nested resource class. So the constructor depends on something that probably does not resolve at build time. The fix is to drop that import and use `R.styleable.ClearEditText` from the existing `R` import. Adding a local shim class would only keep the odd dependency around.

The attribute-reading code after that stays as it is, including the dimension that is scaled by dp2px again when non-zero. I still need to check that a `ClearEditText` styleable with the expected indices exists in the app's resources. I also need to check that other classes don't still use the `unnamed` package. A test should inflate the view from XML with these attributes set, and confirm they are applied and that inflation does not fail.